When a copy or move click fails because the fragment's sort type is null, the progress dialog has already appeared and then nothing happens. No operation starts and no error is recorded. The user sees a dialog for a task that never runs, and developers get no trace of why. The failure should happen before any dialog appears, and every exception in this handler should be logged.

Today the click handler wraps everything in a try with an empty catch. In the branch that starts the operation, it calls requireActivity and showProgressDialog first. Only after that does it read fragment.sortType and call Intrinsics.checkNotNull on it. If sortType is null, the check throws after the dialog is already up. The catch swallows the exception, so enqueueFileOperation never runs, the dialog stays, and there is no log. The comment above the try and the one at the check both describe this drop.

I'll move the sortType read and its null check ahead of requireActivity and showProgressDialog. A null then aborts before any dialog appears. I'll also add Log.e with a tag and the exception in the catch, which needs the android.util.Log import, and update both comments to match. I'm not removing the broad catch, because the comment says earlier failures already leave the bar hidden, and other steps in the block may throw as well. Logging at least makes those failures visible. Passing selectedPaths without copying it is a separate issue, and I'm leaving it alone. A test should pin down two things. First, with sortType null, showProgressDialog is never called and an error is logged. Second, with sortType set, the dialog is shown and enqueueFileOperation receives that value.